Sending notes by e-mail has no single place that shows the sheet over the notes screen. A caller that wants it has to set up the recipient list, the input and error state, the sending flag and a coroutine scope itself. What is wanted is one entry point: give it a subtitle, the user's own address, the send action and a dismiss callback, and it shows the sheet as a dialog. The dialog should not close while a send is still in progress.

Today the EmailSheet object holds the e-mail pattern and the button content: a white spinner while loading, otherwise the label. The sheet body is drawn by EmailSheetContent, which takes the dismiss lambda, the subtitle, several mutable states, the recipient list, the user's own address, a coroutine context and the send action. Nothing hosts it, so every caller would have to build all of that itself. I'll add a composable Sheet on EmailSheet that remembers four states: two start as null, one as an empty string and one as false. It also remembers a snapshot list for the recipients, takes a scope from rememberCoroutineScope and passes that scope's context, wrapped, to the content.

I'm using a Dialog rather than an AlertDialog, because the content draws its own layout and buttons. The key edge case is dismissal during a send. The fourth state looks like the sending flag, since it starts false like the loading flag on the button, but I should confirm which parameter of EmailSheetContent it feeds. onDismissRequest ignores outside taps and back presses while that flag is true. The content's own close button still calls onDismiss directly, so whether it is blocked mid-send is up to the content. The state has to be remembered so it survives recomposition. A test should check that a dismiss request while sending is ignored and that one while idle calls onDismiss once. It should also check that sendNotes gets the entered recipients.